The callback names for the personalized MelreRix screen do not follow the "Clicked" naming convention used by the rest of the feature's callbacks, and the back button should report a close action. Align the names so the screen's events read consistently and the top-level navigation is treated as closing the flow.

Right now `PersonalizedMelreRixScreen` wires its UI to a callbacks object through `onBackClick`, `onSkipClick`, `onCtaClick` and `onOptionClick`. The back button in the `BottomActionBar` navigation slot, the skip `TextButton`, the CTA and each option tile's `clickable` all call these. I am renaming the callbacks to past-tense `...Clicked` forms. The navigation button is also changing meaning: it becomes `onCloseClicked`, so the handler treats it as dismissing the flow rather than stepping back. The `BackButton` composable itself stays, so only the event name changes.

Because the callbacks type is defined elsewhere, its declaration, the view model or host that builds it, and any previews or fakes probably all need the same renames. Otherwise this won't compile. Renaming the fields, instead of adding aliases, keeps one name per event. A test should check that tapping the navigation button, skip, the CTA and an option each invokes the matching `...Clicked` callback, and that the option callback receives the tapped option.